FeedEntry still types its repost field and constructor parameter as RepostInfo. The rest of the code now refers to reposts through PostReference, so FeedEntry no longer lines up with it. It should take and expose a PostReference, with equality and hashing behaving as they do now.

FeedEntry holds a hash, a date and an optional repost. The repost is typed RepostInfo in the field, in the constructor parameter repostOf, and in the local that hashCode uses. hashCode starts from hash.hashCode(), mixes in date.hashCode(), then the repost's hash or 0 when it is null, combined as ((hash*31)+date)*31+repost. The repost type is being unified under PostReference, and this class still names the old one. That probably breaks callers that construct FeedEntry or read repost.

I will change the type in all three places and leave everything else alone. The hash formula, the null handling, and the field order that the formula depends on all stay as they are. Equality is probably generic over the field, but it still needs a look to confirm it has no RepostInfo cast. Callers and any place RepostInfo is imported also need checking.

A test should build two entries with equal PostReference reposts and check that they are equal and hash alike. It should also check that a null repost contributes 0 to the hash.